The guest package list screen calls the popup window and the share dialog builder with old method names, setOnDismissListener and setCancelable2. The share and popup APIs have been renamed, so these calls no longer compile against them. The screen's code should use the current names and behave as before.

The long-press handler in GuestPackageListFragment highlights the row. Just before that, it hooks the popup's dismissal so that v.setSelected(false) runs, and afterwards it shows the popup at the touch point. The share flow builds a ShareDialog.Builder with content and items, makes it cancelable, and sets a dismiss listener. Two calls use old names. The popup uses setOnDismissListener. The builder uses setCancelable2. Other callers of ShareDialog.Builder in the codebase are moving to setCancelable and setDismissListener, so this file has to follow them to keep building.

I only rename the calls. The arguments and the lambda stay the same, so the row highlight and cancelability behave as they do now. Renaming the calls here fits better than adding aliases back in the dialog class, because the other callers are being updated the same way. I still need to check that mPopupWindow's class really has setDismissListener and that it takes the same kind of callback. A test should check that the row is selected while the popup is showing and deselected once it is dismissed, and that the share dialog can still be cancelled.